The SDK checks in DepartmentoCulturaFragment and several sibling fragments use raw API numbers such as 24. Readers have to remember which Android release each number means, and lint flags them. The checks should use the named version constants, with no change in behavior.

DepartmentoCulturaFragment compares Build.VERSION.SDK_INT against the literal 24 in two places. The first is fromHtml, which calls the two-argument Html.fromHtml on newer releases and the deprecated one-argument form otherwise. The second is openWeb, which marks the MainActivity as openingWeb and builds a CustomTabsIntent on newer releases. API 24 is Nougat, so Build.VERSION_CODES.N has the same value. Swapping it in keeps the >= comparison and both branches exactly as they are, and the intent becomes readable.

I keep this to a constant substitution across TiendasFragment, PalmaresFragment, NewellFragment, BibliotecaFragment, MediosOficialesFragment, SponsorsFragment and NewsDetailsFragment, apart from dropping three unused TextView locals in NewsDetailsFragment and writing 0.2F for (float) 0.2 in SponsorsFragment. NewsDetailsFragment uses KITKAT for 19 and M for 23. I don't fold the duplicated fromHtml helpers into a shared utility here, because that would widen the change.

There is nothing new to test. Existing behavior on API 23 versus 24 devices should stay identical.